Incoming EGAIS version-1 waybill registration (TTNInformBReg) documents are not picked up: the processor for them is keyed under a document type name that does not match the one these documents carry. They should be recognised and handled like the version-2 TTNInformF2Reg documents, so invoice registration data is not lost.

Each EgaisDocumentProcessor is built from a document type string, a getter on DocBody, and a handler. For BREG_V1_PROCESSOR the getter is DocBody::getTTNInformBReg and the handler is processWayBillInformBReg, but the type string is "TTNInformBRegInfo". The V2 processor next to it uses "TTNInformF2Reg", which matches its getter getTTNInformF2Reg. The V1 string breaks that pattern, and the "Info" suffix is probably a typo. If the string is what decides which processor handles an incoming document, real TTNInformBReg documents never reach this one. I still need to check how dispatch uses that string before I rely on this.

The fix is to set the string to "TTNInformBReg" so it matches the getter, as the V2 entry does. I don't want to add an alias or fallback lookup, because nothing suggests "TTNInformBRegInfo" is a name that really arrives. I should also search the project for any other place that uses the old string. A test should send a TTNInformBReg document through dispatch and check that processWayBillInformBReg gets its body.